When an update event (for example a collect/like change) arrives for a guide that is not in the published-guides list, the list wrongly applies the update to the first item. Events for guides that are not in the list should be ignored and leave the list untouched.

In the update-event handler, `selectedPosition` starts at 0, and the loop over `guidePublicListAdapter.getData()` only overwrites it when an item's id equals `event.getKey()`. When nothing matches, the position stays at 0. The log line then prints item 0, and `updateCollEvent` and the other type branches act on the first row. That row belongs to an unrelated guide, so its collect state or counts get corrupted. This probably happens when the event comes from a guide that is only listed elsewhere.

I'll start `selectedPosition` at -1, which the loop can never produce, and return right after the existing position log whenever it is still negative. Keeping that log before the return shows a miss in the user-family log. The early return also stops the `get(selectedPosition)` call that would otherwise throw. The empty-list guard stays as it is. A test should send an event whose key matches no item and check that no row changes. It should also check that a matching key still updates exactly that row, including when the match is at index 0.